The movie details screen, and several other screens and adapters, call small helper classes whose names say nothing about what they do: the Play services check, the dialog window and background helpers, the shared click listener, the main-thread observable wrapper and the hosts token check. Anyone reading the cast setup or the bottom-sheet dialogs has to open each helper to understand a single line. These helpers should have names that describe their job, used consistently wherever they are called. Behaviour, including when casting is enabled and how dialogs look, must stay exactly the same.

The movie details activity leans on a handful of helpers whose class names are opaque. The cast setup in onCreate, onPause and onResume is guarded by com.pgl.sys.ces.a.e.e(context). The bottom dialogs get their layout params from w9.a(0, window) and copy them onto the dialog with z9.a(dialog, params). The go-pro button uses new u9(this, dialog) as its click listener. The resume request is wrapped by com.paypal.pyplcheckout.utils.e.a before subscribing, and resolveHosts skips setting the API token when com.google.android.exoplayer2.ui.y.a(settingsManager) is true. None of these names hint at their purpose, and the comments around the cast check already have to explain that onPause and onResume rely on it giving the same answer for the whole activity.

What I want is names that read as documentation at the call site: PlayServicesCheck for the cast guard, WindowBackgroundHelper and WindowAttributesCopier for the two dialog window steps, SharedItemClickListener for the listener that is also used from the series adapter, MainThreadObservables for the observable wrapper, and MissingHostsApiTokenCheck for the token test. The existing WindowHelper.setBackgroundAndGetParams already shows the style I am aiming for. I keep the classes in their current packages and leave their method names alone, so each edit is a pure class rename and the behaviour cannot drift. Moving them into the app's own packages or renaming the methods as well is worth doing later, but it would touch far more lines at once and make review harder.

The cast guard is the one place where I have to be careful about semantics. onPause calls castContext.removeCastStateListener and onResume calls addCastStateListener only behind that check, and castContext is only assigned when the check passes in onCreate. A rename keeps the same method body, so the three calls still agree and castContext cannot be dereferenced while null. The same guard is used in the notification launch activity and in the stream select listener, and all of those call sites need the new name too.

The rename has to happen everywhere in one go or the build breaks. Besides this activity, the notification launch activity, the stream select listener, the series adapter and the unlock countdown timer import w9, z9, v9 or u9, and the stream select listener also uses a cast session lookup in com.google.android.gms.internal.cast that gets a descriptive name, CastSessionHelper, at the same time. v9, which sets up a dialog with a layout, becomes DialogSetupHelper. The helper class files themselves must be renamed alongside, and I still need to search the rest of the project, including any reflection or proguard keep rules that mention these class names, to be sure nothing refers to the old ones.

Edge cases are mostly about keeping call order intact. In the dialogs that use it, WindowBackgroundHelper.a runs before WindowAttributesCopier.a, and gravity, width and height are still overridden afterwards; in two dialogs the params are replaced with a fresh LayoutParams before copying, and I keep that as it is. The resolveHosts condition stays a null check on the hosts token combined with the negated helper result.

For testing, a clean build is the first guard, since any missed import fails compilation. Beyond that, I would pin down that the Play services check returns a consistent result across onCreate, onPause and onResume on a device without Play services, so the activity does not crash on pause, and that the bottom dialogs still open at the bottom filling the window. A quick check that resolveHosts sets the API token only under the same conditions as before closes it out.